The reset-password screen still builds its network parameters as a raw string through the old reset-params builder. Other screens, such as the BBS reply and check-in flows, now pass a structured request spec from ApiRequests. The verify and code callbacks should receive the same kind of request object, so that password recovery works the same way as the rest of the app. The user-visible behaviour must not change.

ResetPasswordActivity calls ApiRequests.buildResetParams in two places. The full-parameter path passes type 1, msgID, UserName, an empty string, Mail, PwdQuestion, PwdAnswer and imsi, and hands the result to ResetPasswordVerifyCallback. The other path passes smallType with empty strings for the question and answer, and hands the result to ResetPasswordCodeCallback. Both store the result as a String. Elsewhere, callers are moving to typed RequestSpec values built by named ApiRequests methods, for example insertBbsDetail and checkin. These callbacks probably now expect a RequestSpec, so the string form either won't compile or is on its way out.

I'll switch both call sites to ApiRequests.smsFindPassword. It takes the same argument order, so each position carries the same value as before, including the empty-string placeholder in the fourth slot. I'll also import RequestSpec. The dispatch calls with the activity's class name as tag stay as they are. I still need to check that the constructors of both callback classes accept a RequestSpec, and that smsFindPassword encodes the fields the server expects. A test should show that both branches send the same field values as before for type 1 and for smallType.